The nearby-shops map screen doesn't work. Its layout, its views, its marker icons, the shop-info popup and the call-confirmation dialog are all looked up through the navigation SDK's resource class instead of the app's own. So the screen inflates an SDK layout, asks for views by IDs that aren't view IDs, and shows SDK arrows and buttons where shop logos should be. The screen should use the app's own near-activity layout, popup, dialog and drawables so the map, zoom control, locate button, shop markers and call dialog appear and behave as designed.

Right now NearActivity imports com.baidu.navisdk.R and resolves everything through it. onCreate sets the content view to nsdk_layout_rg_bubble_view. initUI and the zoom setup call findViewById with values like R.string.nsdk_string_rg_menu_straight_tip for the MapView and R.string.nsdk_string_rg_menu_status_off for the locate button. Those are string resource IDs, not view IDs. The SDK layout also doesn't contain the views this class expects, so the lookups almost certainly return null. The first call on map_view, zcvZomm or btn_request would then fail. The onClick switch compares v.getId() against a string ID too, so tapping the button reaches requestLocation only if that same lookup found it.

The same mix-up runs through the rest of the class. initShopLogoMap maps shop codes to SDK drawables such as nsdk_drawable_rg_assist_bridge, so markers show navigation glyphs instead of shop logos. The info popup inflates nsdk_layout_rg_route_desc_window and reads its fields through more string IDs. The hui and juan badges use SDK button and assist drawables. The default shop marker and the "my position" marker use SDK drawables. The call dialog inflates an SDK selectpt layout. Only two spots already use the app's resources, and they spell it out in full: com.android.weltalia229.R.string.near and com.android.weltalia229.R.style.dialog.

The fix is to change the import to com.android.weltalia229.R and repoint every reference at the app's own resources:
- The content view becomes activity_near, with views map_view, tv_title, tv_msg_num, btn_right_top, btn_request and zcv_zoom, each fetched by R.id.
- The onClick case becomes R.id.btn_request.
- The popup becomes baidu_overlay, with gs, activity_hui, activity_jiuan, content, conten, call and go.
- The dialog becomes confirm_dialog, with phone_call, ok and cancel.
- The drawables become ic_1 through ic_125 for the shop codes, hui and hui_gray, juan and juan_gray, fendian for the default shop marker, and tab_neighbor_weizhi for my own position.

With one R in scope, the two fully qualified references can drop their prefix. I could instead leave the SDK import and qualify each app reference in full, as those two lines do now. That keeps both R classes one unqualified name away, which is exactly how this mistake crept in, so I'd rather import the app's R and leave no SDK resource references in this class.

This isn't limited to NearActivity. WelcomActivity, SecondLevelPageActivity, MessageActivity, MsgInfoActivity, MessageAdapter and ParentActivity's share popup do the same thing, so they need the matching switch to the app's layouts and R.id values. I need to make sure every name I reference exists in the app's res folder with the right type. zcv_zoom has to be a ZoomControlsView, btn_request an ImageButton, and content and conten LinearLayouts, or the casts will fail at runtime. The shopLogo keys and the fallback to fendian when v_img has no entry stay as they are. Only the resources they point to change.

To test, launch the screen and confirm it inflates without a null view. Check that tapping the locate button runs requestLocation and recentres the map. A shop with a known v_img code such as "44" should show ic_44, and an unknown code should show fendian. Shops with activity or voucher empty or "0" should get the gray badges, and all others the coloured ones. Tapping call should open confirm_dialog with the phone number filled in and working ok and cancel buttons. A lint or compile pass should also confirm that no com.baidu.navisdk.R references remain in these classes.